In the health plan calendar, a task row whose state is neither of the handled ones shows "已失效", but keeps the text colour, flag and background of whatever task the row last showed. A recycled row can look done while it says expired. Expired rows should always look expired.

In HealthPlanCalendarSectionAdapter's convert, the when over the task state sets the label, text colour, mFlag and mConstraintLayout background for the states it knows, such as the done state with ic_health_calendar_done. The else branch, which also catches null, only sets mBusiness.text to "已失效". RecyclerView reuses holders, so a row that last showed a done task keeps that colour, flag and done background when it is bound to an expired task. The fix is for the else branch to set all the same views: a grey colour from colorTextGrayDark, a null flag background, and a plain white card via Color.WHITE. I'm not clearing state before the when. Having each branch set every view keeps the pattern the other branches already follow.

HealthPlanSystemAdapter has the same problem with its add button, and is_add false needs an else that turns the button back on. The test should bind one holder to a done task, then to a state "2" task, and assert the expired look. It should also check that a plan row rebound from added to not added is enabled and reads "添加".